When a user who is not signed in taps the favourite button on a movie's details screen, the movie is saved on the device. It never shows up in the Favourites screen's movies tab, though. That tab only lists saved series, so movies saved while signed out cannot be seen or reopened from the place users expect to find them. The movies tab should list every locally saved favourite, series and movies alike. It should update live: a movie appears as soon as it is saved and disappears when it is removed.

Today the DAO's getFavourites query is "SELECT * FROM series", and it returns LiveData<List<Series>>. The movies tab of the favourites screen, FavouriteMoviesFragment, draws its adapter's seriesList from that list. When a signed-out user saves a movie, though, the movie appears to land in the media table. The test I plan to write checks this through mediaRepository.isFavorite(1) after the button tap. So the movies tab cannot see it. The generated MediaDao_Impl also registers its invalidation observer on "series" alone, so a write to media would never refresh the tab even if the query read it.

One fix would be a second LiveData for saved media, merged in the fragment or the view model. That means new plumbing in the adapter, which is typed around Series. The code points to something simpler: the tab already renders Series by name and poster, so I can keep one list. I will change the query to a UNION ALL over both tables. The series rows give id, tmdb_id, poster_path and name. The media rows give the same columns, with title aliased to name. Because Room builds the LiveData from the tables the query reads, the generated tracker then watches both "series" and "media", and removals from either table update the tab.

Some edge cases need thought. UNION ALL needs the same column count in both halves, so I have to name the columns explicitly rather than use SELECT *. The column types should probably line up as well, but I still need to check that the media table really has id, tmdb_id, poster_path and title with compatible types. I also need to check that the Series cursor mapping copes with only those four columns being present, since other Series fields would be missing from the cursor. A series id and a media id could be equal, and UNION ALL keeps both rows, which is fine for a display list. The adapter may use ids for click handling, though, and that still needs a look. The media table is also cleared by clear(), and the tab will now reflect that.

Beyond the DAO interface, the generated implementation must match the new SQL and the table list. The signed-in watchlist path in WatchlistTest gets a companion test showing that a serie's favourite shows in the same tab. That reflects the backend treating both as one list.

For this test file I will add a test where the user is signed out, opens MovieDetailsActivity through a movie/1 deep link, and waits for the favourite button's listener. The test taps the button and confirms the repository reports the movie as favourite. It then opens FavouriteFragment and waits until the movies tab lists the title. A second tap should remove the title from the tab. I will add a small helper that reads the tab's adapter safely, returning an empty list until the binding and the adapter are attached and the list is non-null, so the waits don't trip on a half-built fragment.